The step-driven harness cannot act out a user leaving the app for the home screen and coming back from the launcher. Without those steps, scripted scenarios cannot check that the fraud checks run again when the app returns to the foreground. Two such steps are wanted.

The harness runs named steps from a switch and throws IllegalArgumentException for any unknown name. Steps like "install" already change the device, and it keeps a stack of activity controllers. RNWrapper is gaining a process-lifecycle observer that reruns the checks when the app comes back after a stop, so scenarios need steps that drive that lifecycle. For "home" I pause the top activity, stop every activity in the stack, and then idle the main looper for a second. ProcessLifecycleOwner waits 700 ms before it reports the stop, so the observer would never see it without that idle. This follows the same pause, stop, idle, restart, resume order as the new FraudDetectionTest case.

For "open", I restart and resume the top activity when one is left. If the stack is empty, I open the launch intent from getLaunchIntentForPackage through the existing open helper. One thing still needs a look: the process lifecycle only reports anything if its InitializationProvider has been set up in the harness, as the test does by hand. A scenario should pin down that "home" then "open" leads to a second data upload with the same session id.